Logging across the app goes through several unrelated home-grown logger types; this activity uses its own AppLogger. Everything should log through one standard SLF4J Logger so output is consistent and configurable in one place. The processor activity must also keep passing permission results to the processor's permission manager.

Right now ProcessorActivity's public logger field is an AppLogger built by AppLoggerFactory.getLogger(this). Related classes use other types, such as Logger2 or a LazyHolder, so there is no single logging interface. I want to type the field as org.slf4j.Logger and keep creating it through the project's LoggerFactory.getLogger(this), the pattern the other classes are moving to. Because the field is public, any caller that uses AppLogger-only methods through activity.logger breaks, so I still need to check those call sites.

In onRequestPermissionsResult, the manager now comes from connector.getProcessor().getResourceProvider(). The processor probably exposes its permission manager under that name now, and I need to confirm it returns something assignable to PermissionManager. The null check and the cast to ActivityPermissionManager stay as they are. A test should confirm that results reach the ActivityPermissionManager with the same requestCode, permissions and grantResults, and that a null manager does nothing.